The send-trip-status-to-emergency-contacts screen exposes its loading state, success and failure as plain LiveData values. Whenever an observer attaches again, for example after a configuration change, it receives the last value and replays the outcome: the success or error is shown twice, or the loading state comes back. These signals should be delivered once and treated as consumed, the same way as on the neighbouring emergency-contact screens. The view model also has to keep compiling against the current contact model's divider flag and the repository's share-trip result type.

Today `_loading`, `_sendSucceeded` and `_sendFailed` are declared as `MutableLiveData<Boolean>`, `MutableLiveData<SendRideStatusMessageSucceeded>` and `MutableLiveData<SendRideStatusMessageFailed>`. LiveData is sticky, so a re-subscribing observer sees the last outcome again. The send path already calls `_sendSucceeded.postEvent(...)` and `_sendFailed.postEvent(...)` through the helper in xyz.be.common. That helper probably wraps the value in `Once`, so the declared types do not match what it posts. I want to wrap each of the three in `Once<...>` from xyz.be.utils. The sibling view models for adding and selecting contacts are moving to the same shape, and matching them is better than adding a separate single-live-event class for this screen. Fragments observing these three properties will then receive `Once` wrappers. They need to unwrap them and take the value only once, and I still need to check each of those call sites.

Two more things probably come from model and repository changes elsewhere. On `ContactEmergency`, the divider flag is now reached as `isShowDivider`, so `applyItems` has to use that name. The logic stays as it is: every item gets a divider first, and then the item that `findItemById` returns for each category has its divider cleared. `shareTripWithContacts` no longer hands back a string that can go straight into `SendRideStatusMessageSucceeded`. I convert it with `result.data?.toString().orEmpty()`. A null payload then becomes an empty string instead of the text "null", which matches how the failure branch falls back to "" when the throwable has no message.

A test should check three things. A success or failure event is handed out once, and a second observer or a second read does not get it again. A successful share whose data is null produces a success event carrying an empty string. Within each category, only the item chosen by `findItemById` ends up without a divider.